In AudioPlayerService, some callback parameters have meaningless names, `arg0` in `onBind` and `i` in the buffering-update listener. These don't say what the values are, so readers have to look up the Android API. Give them descriptive names so the code reads on its own.

The service overrides `onBind(Intent arg0)` and returns null, and it registers a `MediaPlayer.OnBufferingUpdateListener` whose `onBufferingUpdate(MediaPlayer mediaPlayer, int i)` passes `i` on to `sendUpdateBufferBroadcast`. The integer is the buffering percentage reported by MediaPlayer, but nothing at the call site says so. Anyone working on the broadcast logic has to check the framework docs to learn whether it is a byte count, a position or a percentage. I'll rename them to `intent` and `percent`, which match what the framework reports and make the forwarding call self-explanatory.

This is purely cosmetic. Parameter names aren't part of the override signature, so nothing outside these two methods needs changing. The bodies keep the same behaviour: `onBind` still returns null, and the same value still reaches `sendUpdateBufferBroadcast`. There is no new behaviour to test. A build plus the existing checks is enough to confirm nothing shifted.